The talents code calls helpers with short, meaningless names for null checks, equality and the default-argument marker: l_2.e, l_2.a and g_2 from a package jd. These calls are hard to read and tie the classes to an odd internal package. They should use the standard, well-named Kotlin runtime helpers instead, so maintainers can see what each check does. Behaviour must stay the same.

Talents now checks its id and values arguments with l_2.e and compares fields in equals with l_2.a. Its synthetic constructor takes a g_2 parameter that is never read. Going by the argument-name strings and how they are used, l_2.e is probably a not-null parameter check, l_2.a a null-tolerant equality, and g_2 the default-constructor marker. I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I keep the calls where they are rather than swapping in Objects.equals or plain Java checks, because the sibling classes (Talent, TalentsAdapter, TalentsViewHolder, TalentInfoClickListener, ProfileParser) are moving to the same Kotlin helpers, and one consistent style is easier to follow.

The default constructor's logic does not change: bit 0 of mask picks "id_talents", otherwise str is kept. Any caller that passes a g_2 instance, usually null, needs its argument type to match the new signature; I still need to check those callers, along with anything else that imports jd. A test should show that equals returns true for equal id and values and false when either differs. It should also show that a null id or values throws, and that mask 1 gives the id "id_talents".